The first-level beam search in the inference code fails in ways that stop a tree from being built or quietly skew it. If no candidate aggregate gets an acceptable split, the search throws when it reads the beam and again when it collects the best splits. Candidates without a split are entered into the ranking anyway. Refining a beam member changes the stored member itself. Aggregates are sent to the numeric or the nominal split path according to the wrong property of their function. The search should yield no split when there is nothing to offer, and should score each aggregate by the kind of value it produces.

The seeding step fills `bestAggregates` through `evaluateUpperAggregates`, and then the beam loop starts with `keepLooking` fixed to true. The first thing the loop does is call `bestAggregates.firstKey()` to build the next ranking. The comment there already admits that this throws when the ranking is empty. At the end, `updateBestSplitsFromAggregate` calls `lastKey()` with the same weakness. An empty seeding is a real case, for example when every aggregate yields no usable partition. The cleanest fix is to start the loop only when the ranking is non-empty, and to have the collector return early on an empty map. An empty result then means "no split from this inference", not an exception.

Seeding can also look non-empty while holding nothing useful. Both branches of `evaluateUpperAggregates` insert a couple even when the split finder returns null, which happens when there is no acceptable partition or no instance has a value. A null split as a beam member is wrong twice over. It ranks with some score, and it is later read through `coup.getRight().getScore()` or offered as a best split. I will insert only non-null splits. That also makes the emptiness check above mean what it should.

The branch choice in `evaluateUpperAggregates` keys on `getKindIn()`. The two paths differ in what they do with the aggregate's result. The first scores it as a number. The second decomposes instances by the resulting `Value` into a map, which is clearly about the output. So the test should be on `getKindOut()`. As written, a function whose input and output kinds differ, probably something like a count over a nominal attribute, is routed down the wrong path. The else-if branch also tests `getKindIn()`, for the value 1, so both tests have to change. I should still check how `AggregateFunction` defines the two kinds, to confirm that 0 and 1 mean the same thing for output as the code assumes.

In the refinement loop, `toModify` is a shared working aggregate. It is loaded with `setObjectSelection(coup.getLeft().getObjectSelection())`, which hands over the member's own selection object. Every filter or value move applied to `toModify` afterwards edits the stored beam member. Later members, and the final best split, then describe aggregates that were never scored. Cloning the selection on load isolates the working copy. The alternative is cloning the whole couple when it is iterated, but that copies more than needed, and the member is already cloned when inserted (`toTry.clone()`). The feature is set by reference. That seems fine if features are not mutated, but it is worth a quick check.

Nothing outside this method obviously has to change. Callers already have to cope with `updateBestSplitsFromAggregate` adding nothing, since the top group can be small anyway. Even so, I should confirm that an inference returning no splits is handled by the tree builder and not read as an index.

Tests should pin down four things. A data set where every candidate yields a null split must run to completion and offer no split. No null split may ever appear in the ranking. After a refinement pass, the stored members' selections must equal what they were when scored. An aggregate whose output is nominal but whose input is not, or the reverse, must be scored through the matching split path. These private methods may need to be reached by reflection.